On devices set to a locale that uses a comma as the decimal separator, such as German or French, typing a value in the breakup screen's price fields stops the prices from updating. Rounding to two decimals should work the same whatever the device language is.

In InventoryBreakupActivity, both text watchers round the typed value the same way. They parse the input with Float.parseFloat, format it with String.format("%.2f", ...), and parse that string again. String.format with no locale uses the default locale. So under a comma-decimal locale, 3.456 becomes "3,46". The second parseFloat only accepts a period, so it throws NumberFormatException. The catch block just returns, which means the price silently never updates. The first parse is fine because the user's input arrives with a period.

The simplest fix is to give the format a fixed Locale.US in both places, so the string always uses a period and round-trips through parseFloat. I could replace the round-trip with Math.round arithmetic, but that is a bigger change to the rounding behaviour, and keeping the current structure is the smaller fix. A test should set the default locale to Locale.GERMANY, enter 3.456, and check that the prices update as with 3.46.